The main screen's tests only cover a well-formed feed. They never check what a user sees when the first column comes back with no articles, or when the quote feed carries rate values that aren't clean numbers. We need a test showing two things in that case. The empty view appears instead of a blank list. The quotes still render, with the unreadable rate shown as "n/a%" rather than stopping the quote display. Without it, a regression here would go unnoticed.

The existing main-screen tests in MainActivityTest run against the default stub feed. Through the proxy settings they check quote text and colours, for example shangRate in red and shenQuote in green. Nothing covers a column with zero rows or a malformed rate. I want a test that swaps in a different feed for one case only. So I start a second stub server from a fixture file, odd-feed.txt, via a FeedServer helper on an ephemeral port (port 0), then point http.proxyPort at its actual port. This keeps the shared Feed setup untouched for every other test. Starting the server inside the test also lets me stop it in a finally block, so a failed assertion doesn't leak a server. I still need to check whether anything else reads http.proxyPort afterwards. The other tests probably reset it through Feed.start in their setup.

After open(), I wait with Feed.idleUntil until shenRate has text, because the quotes arrive asynchronously. The test then pins down four things. The list's adapter count minus footer views is zero. R.id.empty is VISIBLE. shangRate is still red, so a parseable rate keeps its colour even though its neighbour is odd. shenRate reads exactly "n/a%". That last check fixes the fallback text, so the app code presumably has to produce it rather than throw. I also need to confirm the app handles the odd rate that way, and write the fixture file to match.